The home screen's course list loads its cover images through calls with unclear single-letter method names on the image-loading library. These are hard to read and do not match the library's documented API that the rest of the app is moving to. The course list should load cover images the usual way: center-cropped, showing the right default icon while loading (a live-course icon or a recorded-course icon). Course prices, whether a single price or a range, should show without needless trailing zeros.

In this adapter, each course cell calls Glide.b(context).a(group.image).b() and then two more a(...) calls. That chain is opaque. From the arguments, I read it as: load the group image, crop it, set a drawable placeholder, and put the result into holder.courseImage. The same chain appears in the free-course branch and in both branches of the pgrouptype check. When pgrouptype is 1 (live), the placeholder is icon_course_11 and the price is hidden. Otherwise (recorded), the placeholder is icon_course_self and the price is shown. I will write each chain out as with, load, centerCrop, placeholder and into. The behaviour stays the same, and the code reads like the library's documented calls, which other home-screen classes are switching to as well.

The price text uses StringUtils.formatPrice on group.price and, when max_price is greater than price, on a "min ~ max" range. The goal is a price without trailing zeros. So I will route both cases through a helper whose name says exactly that, probably StringUtils.trimTrailingZeros, and I need to confirm it exists with that behaviour. The "¥" prefix, the " ~ " separator and the max_price > price condition stay as they are.

The helper should be tested on values like whole numbers, values with one or two decimals, and zero. It must not strip significant digits, so 10 must not become 1. Other callers of formatPrice still need a look so that prices render the same way across screens. The banner and live-list classes need the same Glide rewrite, and the banner adapter's overridden method has to keep matching its base class.